The mirror screen is broken and half finished. Its main screen and the help and settings screens load their content from resource ids that are not layouts or preference files, so they cannot show what they should. There is also no way to reach the settings or help from the mirror. The slider on the mirror changes zoom, which does little for a face mirror; users want it to brighten or darken the picture instead. The mirror, help and settings screens should load their own content, the mirror should offer a settings and help menu, and the slider should adjust brightness.

Right now `onCreate` in `MirrorAct` passes `com.win.bannermj.R.attr.expandedTitleMarginBottom` to `setContentView`. That is an attribute id from another package, not a layout, so the activity cannot inflate its screen. The help and setup activities have the same fault: one uses an attr id as its layout, and the other passes a dimen id to `addPreferencesFromResource` and imports `R` from the wrong package. Why the code is like this is unclear. The fix is to point each screen at its own resource: `R.layout.mirror_act`, `R.layout.mirror_help` and `R.xml.pref_mirror`, with the setup activity importing this app's `R`.

For the menu, `MenuDialogActivity` probably inflates whatever menu resource its subclass puts in the inherited field `screenRotation`. The name does not fit that role and is unclear, but it is the hook the base class gives me, so I set it to the mirror menu right after `super.onCreate` in `onCreate`. Then I override `onOptionsItemSelected`. It starts `MirrorSetupAct` or `MirrorHelpAct` for the two item ids and passes every other item to super, so any handling in the base class keeps working.

The slider listener currently checks `isZoomSupported`, calls `setZoom(progress)`, and resets the bar's max to `getMaxZoom()` on every change. For exposure I would rather set the range once in `onResume` and keep the listener small. A SeekBar starts at 0 while exposure compensation usually runs below zero, so the listener applies `progress + minExposure`. I still need to check that `onResume` reads `minExposure` from the camera's minimum compensation and sets the bar's max to max minus min. If a camera reports 0 for both, the bar has an empty range and any write is 0, which does no harm. The null check on `camera` stays, because the camera is null while paused or after a failed open. The field keeps the name `zoomBar` even though it now controls exposure.

A test should check three things. Each of the three screens inflates without throwing. The two menu items open the right activities. Moving the slider to 0 and to its max sets the camera's exposure compensation to the reported minimum and maximum.